Several rough edges in the book reader screen need fixing. When the book never finishes loading, the progress polling on the progress bar keeps firing, and it can outlive the fragment itself. If the reader is paused before any text is on screen, volume and back keys still reach the paused fragment. Tapping a link that no installed app can handle crashes the reader. The wanted outcome: polling stops once loading ends without a book or the fragment is destroyed, keys are always released on pause, and unopenable links are quietly ignored instead of crashing.

The fragment posts a recurring task, progTask, on progressBar to show loading progress. In the loader's finish callback, the branch that handles a loaded book sets the seek bar's maximum to the element count minus one. When that branch is not taken, nothing stops progTask, so it keeps re-posting against a load that will never complete. onDestroy destroys adapterHelper but also leaves progTask queued. I want to add an else branch that removes the callbacks, and a guarded removal in onDestroy. progressBar may still be null there if the view was never created, so I check for null first. Removing callbacks that are not queued does nothing, so doing it in both places is harmless.

In onPause, the key listener on android.R.id.content is cleared only inside the `v != null` block. That block is skipped on purpose when the list has no children, so an empty screen does not overwrite a saved position. But that also means the volume and back listener set in onResume survives a pause that happens before the book shows. I want to move the clearing above the check so it runs on every pause. Saving the position and preferences stays inside the block, because skipping the save is still what we want there.

Link taps build a VIEW intent from textTag and call startActivity directly. Any scheme that no app claims throws ActivityNotFoundException and brings down the activity. Resolving the intent first with the package manager would work too. Catching the exception is simpler, though, and it also covers cases where resolving and launching disagree. I want to catch the exception and log it, and leave the footnote branch (tags handled by NotesDialogFragment) untouched.

For tests, I want the following checks. After a load that takes the non-book path, no progTask is pending on progressBar's looper. After destroying the fragment, the queue is empty too. Pausing before the list has children leaves the content view with no key listener. Clicking a link with an unhandled scheme does not throw. The related test file is also gaining checks on reading progress and on provider MIME types. Those probably belong to other changed files and need a look separately.